Several hand-maintained data binding classes, including EditTitleBinding, compare field and variable ids against bare integer literals. A 0 stands for "any property changed" and an 8 stands for the viewModel variable. Those numbers only match today's generated id assignments by coincidence. If a new bindable variable or property is added, the ids can shift and these bindings will quietly stop rebinding or accepting their view model. The bindings should follow the project's generated ids so they keep working as the layouts evolve.

In EditTitleBinding, three change listeners take a fieldId: onChangeHeader, onChangeViewModel and onChangeErrorState. Each marks its dirty flag (0x1L, 0x2L or 0x4L) only when fieldId equals 0. setVariable accepts the SettingsViewModel only when variableId equals 8. setViewModel calls notifyPropertyChanged(8) after setting the 0x2L flag. The 0 means "all properties" and the 8 is meant to be the viewModel id. Nothing ties the 8 to the generated BR class, so reordering or adding a bindable name in the project could reassign it without any warning.

I plan to import com.elnefen.alert2me.BR and replace the literals with BR._all and BR.viewModel. The dirty-flag bits and the overall control flow stay exactly as they are. Swapping symbolic constants in place is a better choice than introducing a local constant per class. A local constant would still hardcode the number, and the generated BR is already the single source of truth.

The same replacement is needed in the sibling bindings: ButtonTextsBinding, TitleTextBinding, ActionsBinding, PhotoGridBinding, PriviNiaBinding, ViewPagerLayoutBinding and probably others. In PhotoGridBinding, comments that say "fieldId 0" or "8 is the only variable id" should be updated to match. TitleTextBinding also routes BR.viewModel to setTitleItem, so I should check that its layout really names the variable viewModel.

A test should set the view model through setVariable(BR.viewModel, …) and assert that it returns true. A second test should confirm that an unrelated id returns false. I also want a test showing that a property change notified with BR._all marks the binding dirty, while a change for a specific property id does not.